The binding implementations for the screens and list items, including the oneself outbound activity, hardcode numeric ids. They pass bare numbers such as 111 and 125 to notifyPropertyChanged and use raw integers like 2131820840 for string lookups. Those numbers silently go stale when resources or bindable properties are added or reordered. Property notifications could then hit the wrong field and labels could show the wrong text. Every binding class should refer to properties and strings by name so it stays correct across rebuilds.

Right now the setter for searchType marks dirty bit 0x1 and calls notifyPropertyChanged(111), and the setter for size marks 0x4 and calls notifyPropertyChanged(125). In executeBindings the search view hint is chosen from two strings fetched by literal resource ids, depending on the unboxed searchType. None of these numbers are tied to anything. Once the generated BR or R tables shift, observers of searchType or size get the wrong field id. The hint could also resolve to an unrelated string or a missing one, with no compile error. The fix is to use BR.searchType, BR.size, R.string.oneself_outbound_search_hint and R.string.oneself_outbound_search_hint1. I am not adding a lookup table or keeping the numbers with comments, because the symbolic constants give the compiler the check I want.

This file needs an import of com.norvavan.pda.BR. I still need to confirm that R resolves here, since some sibling bindings import com.norvavan.pda.R explicitly. The same substitution applies across the other binding classes: goods, purchase, showCarton, and labels such as inbound_market_label and inbound_wait_putaway. The dirty-flag masks, the 0xc size branch and the requestRebind scheduling stay as they are, so behaviour only changes where the old numbers had drifted. A test should set searchType and size and assert that the notifications carry BR.searchType and BR.size. It should also check that the hint switches between the two named strings, and that a null size still shows "0".